When the stored city JSON can't be parsed, the city manager quietly logs it and hands back an empty city. The stored user and the preference maps behave the same way. Corrupt or mismatched data is then hidden as "nothing stored". A bad stored value should fail loudly instead of being masked.

Today getCityInfo() reads KEY_CITY and, if present, parses it with Gson inside a try/catch on RuntimeException. A failure only goes to Logger. Then any null result becomes a fresh SwitchCityEvent. So a broken write, or a model change that no longer matches stored data, looks exactly like "no city chosen", and the only trace is a log line. UserManager.load() and SpUtils' map reader use the same pattern. I want all three changed together so the behaviour stays consistent, and the Logger import goes away here once it is unused.

I'm dropping the catch rather than narrowing it or adding a flag. Parsing becomes a plain conditional: missing key gives a new SwitchCityEvent, present key gives whatever gson.fromJson returns. Malformed JSON now throws out of getCityInfo() to the caller. One edge case still needs a look: a stored literal "null" parses to null, which would leave cityInfo null, so the class comment's claim of never-null is no longer guaranteed in that case. Tests should cover three cases: a missing key yields an empty event, valid JSON round-trips, and malformed JSON throws rather than returning an empty event.